The singleton navigation destinations, such as SymeTiaPaymentsListDestination, still refer to unclear names: q40.f_2 for the class annotation, kotlin.a_2.a to build the lazy serializer delegate, and y20.f_2 as the cast when reading it. These should use the standard kotlinx.serialization and Kotlin stdlib names, so the destinations are readable and their serialization behaviour is plainly recognisable.

Right now SymeTiaPaymentsListDestination is a field-less singleton. It is marked with the annotation imported as q40.f_2. Its $cachedSerializer$delegate is built by kotlin.a_2.a with LazyThreadSafetyMode.PUBLICATION and a FactoryProvider(9). serializer() casts the delegate to y20.f_2 and calls getValue(). From how they are used, these look like @Serializable, LazyKt.lazy and kotlin.Lazy, so I replace each one with that standard name.

I keep the same FactoryProvider index, the PUBLICATION mode, the field name and the equals behaviour, so nothing changes at runtime. The delegate stays typed as Object, with the cast done where it is read, rather than retyping the field. That keeps the public shape the same for any caller that reads it. The same swap is needed across the other destinations, and each except FenneViaDestination must keep its own provider index. A test should check that serializer() returns the same instance on repeated calls, and that a separately created instance still equals INSTANCE.